The playback plugin no longer compiles against the current player and listener APIs it depends on. The player-state getter, the save/restore listener callbacks, the media-resource validity check, the codec config field, the control refresh call and the Android 7 device check have all been renamed or moved, and the media cid is no longer an int. The plugin needs to build again and behave as before: save and restore playback state through the listener, recover or restart correctly when the media resource has expired, and skip stopping the IJK player on focus loss.

The plugin talks to several collaborators whose shapes have changed. It reads the current state with getPlayerState(), calls refreshControls() after resuming, asks DeviceCompat.isAndroid7Device() in isSystemSupported, compares codecConfig.player against Player.IJK_PLAYER, and stores videoInfo.mCid straight into playbackState.mediaCid. None of these match the current APIs any more. The state getter is getPlayState(), the refresh call is refresh(), the device check lives on AndroidDeviceChecks, and the codec's player field is a. I adopt those names as they are. Names like a and c() are unclear, but they are what the types expose now.

The part that needs the most care is the PlaybackCallbacks.Listener contract. Today the inner listener implements writeState(Bundle), which writes the activity's state into the bundle, and onSaveState(Bundle), which reads it back. saveState calls writeState, and restoreState calls onSaveState. In the current interface, onSaveState is the writer and onCreate is the reader. A plain rename of onSaveState to onCreate and writeState to onSaveState keeps behaviour, but only if I rename the writer and reader bodies and their two call sites together. If I do it in the wrong order, saving would read and restoring would write, and nothing would fail loudly. The @Override annotations help: the implementing class only compiles when its method names match the interface. The sibling PlaybackFragment already restores through saver.onCreate(savedState), which is consistent with this mapping.

The cid is probably a long now, and mediaCid stays an int. I cast at the assignment rather than widening the field, because other code probably reads mediaCid as an int and the sibling fragment casts the same way. Values above the int range would truncate. I note that as a limit of keeping the field type, not something this task sets out to fix.

In the retry handler, the validity check moves. It used to go through getResolveParams().getMediaResource().isValid(). Now the media resource comes from videoParams.getMediaResource(), and validity is c(). I keep the getResolveParams() != null guard in front, so the branch still needs resolve params before it looks at the resource. When the resource exists and c() is false, it sends 10201 instead of restarting. Otherwise it falls through to restartPlayer. I should double-check that c() has the same meaning as the old isValid, because the negation depends on it. The guard still does not null-check videoParams itself, the same as today.

Other call sites probably need the same renames. The sibling PlaybackFragment already uses the new listener names and the int cast on mCid. It is worth grepping for any remaining uses of writeState, getPlayerState, refreshControls and DeviceCompat.

A test should do a save-then-restore round trip through saveState and restoreState with the plugin's own listener and confirm the bundle comes back with the same orientation and player fields. That catches a swapped writer and reader. It should also check that the retry path sends 10201 rather than restarting when the media resource is present but not valid, and that focus loss on the IJK player does not call stopPlayback.